The QR login result screen and the view interface it implements use unclear parameter and local names. Message strings are called "meg", the formatted notice text is called "split", and the integer handed on to the account list is called "recordGroupId", although it probably carries a multi-account count. The face-verification method's parameter names also don't say what they hold. These names mislead anyone reading or implementing the view. They should describe what each value actually is, with no change to what the screen shows or does.

The fragment implements several IQrResult methods. showToastMessage, showQrConfirmFail and showActiveZoneDialog each take a string named meg and put it into a Toast or a MaterialDialog. The notice method keeps the old text if notifyMeg is empty; otherwise it replaces "|||" with two spaces into a local named split and sets tvMessage. showAccountAndGroupList passes its int, named recordGroupId, straight through as the third argument of accountListView.showAccountList. That value is probably a count of multiple accounts rather than a group id, so the name misleads. I still need to check this against showAccountList's own parameter and the presenter's call site before I commit to multiAccountCount.

I want to keep this purely a naming change. The string parameters become message and the local becomes notifyText. The int becomes multiAccountCount in both the fragment and the IQrResult declaration, and its @param javadoc changes to match. Java doesn't tie override parameter names to the interface, but if they differ, the next reader faces the same confusion, so I change both together. In the interface, faceVerify's parameters become requestId and verifyType, and the fragment's override of faceVerify probably should be renamed to match. The nearby GroupAdapter's inflated view variable gets a descriptive name in the same pass, and its click behaviour stays the same.

Nothing about behaviour should move, so the tests should lock in the current behaviour. Each message method shows exactly the string it is given. The notice text turns "|||" into two spaces and leaves the previous text when the input is null or empty. The third argument of showAccountAndGroupList reaches showAccountList unchanged, with true as the second argument.